Every SDK page request repeats the same handling: a backend error shows its err_msg as a toast, a network failure shows the error text, and the loading dialog closes when the request ends. The settings page's result callback copies this by hand, as the login, change-password and other pages do. The wanted outcome is one shared behaviour, so pages cannot drift apart.

SettingsFragment's inner ResultCallback extends ApiCallback<JSONObject> and overrides onError, onFailure and onFinish. Each checks that the fragment's callback is not null, then shows response.optString("err_msg"), shows the error string, or calls hideLoading. UserLoginCallback and ChangePasswordFragment's anonymous callback carry identical bodies, and GZYXActivity already refers to a PageCallback. I'm moving those three overrides into a PageCallback base class in the account package. It takes the FragmentCallback in its constructor and keeps the null checks. ResultCallback then extends PageCallback<JSONObject> and passes the outer callback field to super. Its own success handling, including the refresh branch that re-reads account info, stays in place. The ApiCallback import then goes unused.

The callback is captured when ResultCallback is constructed, not read at each event. So if the fragment's callback field could change later, the base class would keep the old one. I should probably check whether that field is ever reassigned. A test should pin down three things: a backend error toasts err_msg, a failure toasts the message, and the loading dialog hides on finish even after success.